Several fragments (the wealth screen, the balance screen and the recharge list) each define a private item holder class named "ItemBeam", which is a misspelling of "bean". The typo spreads into field types, adapter return types, casts and local variable names, which makes the code harder to read and search. Related code is also inconsistent: some variables are already called "bean" while their type is spelled "ItemBeam". Please correct the spelling throughout these fragments so that names are consistent. Behaviour, menu entries, icons and fragment IDs must stay exactly as they are.

Today the wealth fragment keeps its menu rows in arrays of a private inner class called ItemBeam. Each row holds a drawable, a display name and a fragment ID, for example 322 for 账户余额 and 341 for 分销政策. The arrays group1 through group4 feed mGroupList, and the expandable adapter returns an ItemBeam from getChild. getChildView reads its name, and onClick casts the view tag back to ItemBeam and branches on the fragment field, such as the check for 296. Nothing is broken at runtime. The problem is only the name: "Beam" is a misspelling of "bean", and it is copied everywhere the type appears.

The cause is simply that the class was misnamed and then copied. The balance and recharge-list fragments carry their own private ItemBeam classes with the same spelling. The balance fragment even already names its local variable "bean" in some places while declaring it as ItemBeam, so the inconsistency is visible in the code itself.

I'll rename the class to ItemBean in each fragment independently. I won't extract a shared top-level class, even though the three look similar, because their fields differ. The wealth one has an image. The balance one has only a name and a fragment ID. The recharge one adds a JSONObject and a URL. Merging them would be a real refactor rather than a spelling fix. Because each class is private and inner, the rename stays local to its file and cannot break outside callers. I'll also fix the dependent spellings: the "beam" local in the balance getChild and the groupBeam array in the recharge list become bean and groupBean. The recharge list also uses ItemBeam in initGroup, where the member array is built from the reChargeList objects, so that has to change too.

Edge cases are few. In the balance fragment the generic type is written qualified as BalanceFragment.ItemBeam, so that qualifier must be updated as well. The casts from v.getTag() must match the new name, or the code will not compile. Any other reference to groupBeam in the recharge fragment, beyond its declaration, probably needs the same rename, so I should search each file for leftover "Beam" text before finishing. Since the tags are set from the same objects the adapters return, renaming the type consistently keeps the casts valid.

There is no behavioural change to test. The build compiling is the main check. A quick manual pass should confirm that the wealth, balance and recharge lists still show the same entries and that tapping each one still opens the same fragment ID. That covers the 296 special case in the wealth fragment, the 290 check in the balance fragment and the 354 check in the recharge list.